The direction-band accessible binding class does not compile. Its local snapshot of the bound item is declared with the illegal name `this.directionBandItem`, so later references to `item` resolve to nothing. The same fault appears in several sibling binding classes, and it blocks the build.

In two places, the null check on the item and the block that reads the item's children, image/text and other values, the class copies the field into a local before use. The comment explains why: a concurrent setItem must not null the field between the check and the use. The declaration is written as `StopStationDirectionBandItem this.directionBandItem = this.directionBandItem`. A qualified name is not a valid local identifier, so javac rejects it. The code after it also expects a local called `item`, as in `item != null` and `item.b()`, and that name is never declared.

The fix is to name the local `item` and keep the initializer `this.directionBandItem`. Reading the field directly everywhere would lose the single-read snapshot the comment relies on, so I keep the local copy. The other binding classes (station item, heading item, trip-leg end, the PIN setup fragment, and the authenticator setup step two fragment) have the same declaration fault. Each gets the local name its body already uses: `stationItem`, `stopHeadingItem`, `item`, or `viewModel`. A test should check that the module compiles. It should also confirm that binding with a null item leaves the views at their defaults without throwing.